The scroll view's XML constructors read the custom attributes for touch enabling and two-finger scrolling into a TypedArray, and that array is never released. Each inflation leaks a pooled resource and triggers lint warnings. The array should be returned to the system once the values are read.

In both constructors that take an AttributeSet, LJHorizontalScrollView obtains a TypedArray `a`. It reads `bTouchEventsEnabled` (default true) and `bIsTwoFingerScrollEnabled` (default false), then returns without calling recycle. TypedArray instances come from a shared pool, so skipping recycle means every inflated view holds one until garbage collection. Android lint flags this, and under heavy inflation it probably adds allocation churn. The fix is to call `a.recycle()` right after the last read in each constructor. The array is not used after that point, so nothing else has to change.

I could wrap the reads in try/finally, but getBoolean on these attributes should not throw, so a plain call at the end is enough and matches the current style. Other scroll view classes in the project probably use the same pattern and still need a look. A test should inflate the view from XML with both attributes set and check that the two flags still come out as configured.